Screen-measurement helpers are spread across several classes with different names and packages. DisableChatDurationSelectDialog still uses the old util.ScreenUtil. Callers should share one screen utility so the duplicates can go away and screen sizes come from a single consistent source.

DisableChatDurationSelectDialog imports util.ScreenUtil. It uses that class only to read the screen width for the top margin of clDialogContainerRoot: the screen width minus 320 dp, halved. Other callers reach for screen.ScreenUtil, util.ScreenUtils, utils.ScreenUtils or display.ScreenUtils. Those other callers are moving to app.util2.ScreenUtils, which already sits beside Logger2, ResourceUtils and the other app.util2 helpers. I am bringing this dialog in line so the old ScreenUtil class can probably be deleted. I am not adding another wrapper, since that would only keep the duplication going.

The change is an import swap and a rename at the call site. The margin formula stays the same. What I still need to check is whether app.util2.ScreenUtils.getScreenWidth(context) returns the same value as the old helper. That means raw pixels, and the same handling of system bars and orientation. If it differs, the dialog's vertical position shifts. A quick check on a known display should confirm the margin is unchanged. For example, 1080 px wide at density 3 gives (1080 − 960) / 2 = 60 px.